When a screen's response callback (onPostHandle or onPostHandleBase) throws while handling a server reply, the base activity's message handler treats that as a parse failure. It logs it and clears the request's entry from the application's extra params. It then calls the callback a second time with failure code -10001. This hides real bugs in screen code behind a fake "bad response" and can run failure handling right after success handling. A callback exception should instead go to the handler's outer error handling, with no second callback. Genuine parse errors should still be reported as -10001.

The handler in BaseActivity has four near-identical blocks. One covers ids 2906, 2911 and 2981. One covers 100001 and 100002. One covers 7775 and 88888. The last is the default. Each block parses msg.obj, reads the code and message, and returns early if the request has already stopped. It then calls onPostHandleBase or onPostHandle with either success and 0 or failure and the code. All of this sits in one try, and its catch (Exception e) assumes whatever it caught came from parsing. The catch removes msg.what from IpApplication's extra params unless the reply came from cache. For 7775 and 88888 it also writes an error log tagged with the request id. It then reports -10001 to the callback.

The cause is simple. The callback runs inside the same try as the parsing, so an exception thrown by screen code is caught as a parse error. The existing comment in the first block admits this. It says the callback is called again with -10001 and that this happens to do nothing for those ids only because isSuccess is false. Other screens may not be so lucky. They can run their failure path, show an error, or retry after their success path has already half run. The real stack trace is also reduced to a printStackTrace and a misleading failure code.

I want to split the two cases without reshaping each block. The option the code itself suggests is to move the callback calls out of the try. But result, code and message are declared inside the try, and the early returns are woven through it. Doing that in four places means hoisting variables and risks changing the stopped-request return. Instead I keep a local boolean per block, responded. It is set just before the callback dispatch, after the stopped check. In the catch, if responded is set, the exception is rethrown wrapped in a RuntimeException. The catch also sees checked exceptions, and handleMessage cannot declare them, so the wrap is needed. The rethrow goes before the cleanup and the -10001 report in each catch. For the 7775/88888 group that means the request-id error log is skipped for callback failures, which is right because it is not a parse error. The new comment should say the exception goes on to the outer catch, and I still need to confirm that catch handles it sensibly.

Edge cases: the stopped-request return happens before the flag is set, so it is unchanged. Any exception during parsing, including a null result or malformed JSON, leaves the flag false and keeps the old path: extra params removal when not from cache, then -10001. A callback that throws while handling a cached reply loses no cleanup, since a cached reply never removed its entry. A callback that throws on a live reply, however, skips the catch's cleanup now, which means its extra params entry is no longer removed by this catch. I need to check whether anything else relies on that removal after a successful parse. If it does, the cleanup may need to happen elsewhere.

Nothing else in the file should need to change. The four blocks get the same treatment so the behaviour stays consistent across request groups. No callers change, since the callback signatures stay as they are.

A test should confirm three things. First, a callback that throws is invoked exactly once and is not re-invoked with -10001. Second, the exception reaches the outer handling with the original exception as its cause. Third, malformed payloads for each group still produce a single -10001 callback, still remove the extra params entry for non-cached replies, and for 7775 or 88888 still write the tagged error log.